Remote calls through this builder's client stub fail: the server rejects them because the method hash each call sends no longer matches the server's hash for that method. Every method is affected: autopairs, commit, destinationFolder, getCommittedObjects, getObject, propertyTable, recipe, setAutopairs, setDestinationFolder and tag. The stub needs to send the hashes the server now expects so clients can drive this builder again. The shared builder methods such as commit, getObject, getCommittedObjects, propertyTable and tag must also agree with the other builder stubs that expose the same methods.

Each remote method in this stub wraps a call to `ref.invoke`. It passes the method object, the argument array (null for methods with no parameters) and a hard-coded long. The comment on the autopairs call says this long identifies the method to the server and must match the server's value for the same signature, or the call is rejected. The server's values have moved on and these literals have not. So, for example, `commit` still sends -7205272785379302678L and `tag` still sends -2246535990377579563L, and the server refuses them. The exception handling around each call is not what breaks.

The same stale values for commit, getCommittedObjects, getObject, propertyTable and tag appear in the other builder stubs: ConstraintResolutionBuilder_impl_Stub, Mesh3dTetBuilder_impl_Stub and AdaptivityMetaSolutionBuilder_impl_Stub. That points to a project-wide shift in method signatures, not something specific to this builder. It probably comes from a change in how the types in those signatures are named. I have not confirmed the exact cause, and the fix does not depend on it. What matters is that the server hashes each method by its signature, so one method has one hash in every stub that declares it.

I could compute the hashes at runtime from the `Method` objects. That would mean a different invoke path and a change to how every stub is laid out. The stubs are meant to stay uniform, so I will keep the existing pattern and only replace the literals with the server's current values. The cast on each return and the `serialVersionUID` of 2 stay as they are. For the shared methods I will use exactly the values being applied in the other stubs, so that commit, getObject, getCommittedObjects, propertyTable and tag are identical everywhere. The builder-specific methods (autopairs, destinationFolder, recipe, setAutopairs, setDestinationFolder) get their own new values.

Setters need the same care as getters, since they pass an argument array and the hash covers their parameter types. I also need to read the rest of the file, not just the calls I already have in mind. Any other `ref.invoke` in this stub that keeps an old literal would still be rejected. Beyond this file, the other builder stubs need the same treatment, including the methods unique to them, such as resolveRule and commitMesh. I should confirm that nothing on the server side, such as a skeleton or dispatch table, still carries the old numbers.

A test should call each method of this stub against a live server and check that the call is dispatched, not rejected for an unknown hash. The setters should round-trip: set autopairs and destination folder, then read them back. A cheaper guard would be a consistency check across all stubs. It would assert that every method of a given name and signature uses the same hash literal. It would also assert, where possible, that this literal equals the value the server computes, so a future signature change cannot leave one stub behind.